Date formatting is called as a free helper, formatDate(value, fromPattern, toPattern), in the history list item and in the transfer reminder. That reads awkwardly next to the project's other string utilities. It should read as an operation on the joined date-time string itself, and the output must stay the same, e.g. "2024-01-05 09:30:00".

Right now HistoryItemData builds a fourteen-digit string from data.createDate and data.createTime. It passes that string to formatDate as the first argument, along with the "yyyyMMddHHmmss" input pattern and the "yyyy-MM-dd HH:mm:ss" output pattern. TransRemind does the same with orderDate and orderTime. I want the helper to act as a String receiver, so each call site becomes (date + time).formatDate(from, to). The parentheses matter: without them the call would bind only to the time part.

The patterns and the concatenation stay exactly as they are. The only change is the form of the call. Other callers of the old free function may still exist, so I need to search for them and update each one, or the build breaks. It's worth checking how the extension behaves when the input can't be parsed, and keeping whatever the old function did there. A test should pin "20240105" + "093000" to "2024-01-05 09:30:00", and also cover a malformed input.